Several spots in the WMS layer and thumbnail handling still cast values to types they already have: layer entries to WmsLayer, SRS entries to String, and cache lookups to Bitmap?. Similar casts sit in the legend view, the add-layer fragment and the feature bottom sheet. They add noise and compiler warnings, and they hide the real types. They should go, with behaviour left as it is.

In this class, the loops over root.layers cast each element with `o as WmsLayer`. The SRS loop casts each srsList entry with `o as String`, and both thumbnail paths take `cache.get(key) as Bitmap?` on a ThumbnailCache. The compiler probably already knows these types: layers as WmsLayer, srsList as strings, and the typed cache's get returning Bitmap?. If so, the casts are only redundant-cast warnings. I drop them and keep the assignments so the local names stay. I leave `store as ThumbnailCache` alone, because store is probably declared more broadly and that cast does real narrowing. Before removing each cast I still need to confirm the declared types. If one of them is wider, dropping the cast changes the inferred type and the build will say so.

The same cleanup applies in the other files. In WmsLegendView, the casts to LegendUrl? and String? go. In AddWmsLayerLastPageFragment, the label and cacheName casts go. In FeatureBottomSheetFragment, the state reads are already typed, so those casts and the comments warning that the casts can throw are dropped too. I keep the `featureType as GeometryType` cast. No runtime behaviour should change, so a clean compile with the existing tests passing is enough.